When the palette preview is turned on, rendering the Code cell for a palette guessed near the end of the ROM can read past the ROM's last bytes while it counts palette entries. The row should instead show only the color words that actually fit in the ROM, and should not fail.

The renderer counts entries in one palette row with a loop. It keeps going while pal_size is under 16 and the word at offset + pal_size*2 is either marked PALETTE_MORE in ROMMap.type_data, or, with AsmTable.show_palette on, passes ROMData.isValidPaletteCode. Nothing limits the index to the ROM's size. A ROM that ends in zero words probably looks like valid palette codes all the way to the end. Counting then runs past the end, and the type_data lookup or the two-byte read goes out of range.

I'll add a guard as the loop's second condition, ahead of both lookups: offset + pal_size*2 + 1 must be below ROMData.getLength(), so a whole word is still present. This is better than clamping later when drawing, because the width comes from pal_size. A test should place 0x0000 words at 0x3F0 in a 0x400-byte ROM, turn on showPalette, and check that the icon is 8*16 wide.